The wrapper that exposes WaveView keeps its view in a private field called `cb`. The name looks like a leftover from a checkbox wrapper, and it tells a reader nothing about what the field holds. Anyone working on this class, whether on the progress and colour setters, the wave start, AddToParent, or the geometry accessors, has to stop and work out that `cb` is the wave view. I want the field to carry a name that says what it is. The public API and runtime behaviour must not change, so existing B4A projects keep working.

Right now WaveViewWrapper stores the WaveView it builds in a private field named `cb`. `_initialize` creates the view from `ba.context`, assigns it to `cb`, and passes it to `setObject`. Every other member goes through that same field. `setProgress`, `setbackgroundcolor` and `startWave` forward to it. `AddToParent` adds it to the parent with BALayout params. The left/top/width/height getters and setters read its layout params, and the setters call `requestLayout` on its parent. So the field is the one piece of state every method shares, and its name gives no hint of its type. `cb` probably reads as "checkbox" to most people.

The fix is a pure rename to `wave` at the declaration and at every use. That covers the assignment and the `setObject` call in `_initialize`, the three forwarding methods, the `addView` call in `AddToParent`, and all eight geometry accessors. I'll keep the field private and keep its type WaveView. No public method signature changes, so the generated library XML and any B4A code calling these methods are unaffected.

The code itself suggests an alternative: drop the field and call `getObject()` everywhere, since `setObject` already stores the same instance. That would remove the duplicate reference. But it means casting or relying on the generic return in every method, and it touches behaviour in subtle ways if `getObject` is ever used before `_initialize`. That is a bigger change than I want for a readability fix. Whether the two references could ever diverge still needs a look at how `DesignerCreateView` sets things up. For now I'll leave the structure as it is and only rename.

One edge case stays exactly as it is. The comment on `setLeft` notes that before the view is added, the layout params lookup returns null. It also notes that changing the params alone does not move the view, so the parent must lay out again. The rename does nothing about that, and it shouldn't: the task is a rename, not a behaviour change. The explicit `(WaveView)` cast in `setObject` is redundant but harmless, and I'll keep it to limit the change to the name.

Nothing else should need editing. The field is private, so no other class can refer to it. The only risk is missing one occurrence, and the compiler would catch that immediately because `cb` would no longer resolve. `DesignerCreateView` should also be checked, since its body is only partly visible here. If it references the field, that use has to be renamed too, or the build fails.

Tests can't observe a private field name, so what they should pin down is that behaviour is unchanged. After `_initialize`, `getObject()` should return the created WaveView. After `AddToParent` with given left, top, width and height, the getters should return those same values. Each setter should update its value and keep the view attached to the same parent. `setProgress` and `setbackgroundcolor` should still reach the underlying view. A successful compile of the library plus these checks is enough to show the rename is complete and neutral.